The course and lesson tests leave several user paths unchecked. A course that the home page lists for every user has never been followed from home into its detail screen, and no test covers what happens after that user becomes a member. If someone opens a lesson and leaves it straight away, the furthest watched position they already reached must not be lost. Every hot search word should lead to at least one course, not to an empty result list. The tests should cover all of this so that regressions show up.

The member test opens the course detail screen directly with an Intent carrying id "2". It expects the "安全生产管理精讲班" header and four lesson titles, checks that the membership prompt `tishi_tv` is visible, taps a lesson to get the "成为会员后观看" toast, and follows the prompt to the "会员中心" web page. It stops there. It never checks that a course reached from the home list has lessons behind membership, and it never checks that a member can watch those lessons. Starting from an id skips the listing that a non-member actually sees.

I'll change it to start from the home screen. `MainActivity` is set up, I wait for four titles in `home_list_rv`, and I click the row for "安全生产技术基础冲刺班". The detail Intent is whatever `MainActivity` starts, so the test uses the id that the home list really hands over. That course has two lessons, "1、机械安全技术" and "2、电气安全技术". The non-member checks stay the same: prompt visible, toast on tap, web page titled "会员中心". After that I call `server.setMember` for the same phone number and reopen detail with `member.getIntent()`, so the course is the same. The member's view should list the two lessons with `tishi_tv` gone. Tapping the second lesson should start `KeJieDetailActivity` with id "302", and `lesson("302")` should then open it without trouble. Waiting on the count before tapping matters because the list loads asynchronously.

The progress test currently leaves lesson 401 through `onBackPressed`, checks that it is finishing, and settles. The case nobody covers is reopening a lesson and leaving before playback moves. That is when a naive save could write a smaller position over the furthest one. I'll reopen "401", press back at once and settle. The later checks on watched progress in the same test should then still find the earlier furthest position. Whatever keeps that position probably sits outside this file and still needs a look.

For search, the test clicks "工程经济" and only checks that the `sname` extra matches. That would pass even if the word found nothing. I'll drop that single click and loop over every word that `texts(hot, R.id.item_hot_word_tv)` returns. For each word I click it, check `sname`, open `SearchListActivity` with that Intent, and use `Jobs.waitFor` until `search_list_rv` shows at least one title. The message names the failing word so a failure is easy to trace. Reading the words from the UI instead of hard-coding them means a new hot word is covered automatically.

The loop goes at the end of the method, after the history assertions. Clicking hot words probably records search history. If the loop ran earlier, it would break the expectations that history is "[消防]" for one search and "none" after deletion. Putting it last keeps those checks intact.

Other tests change alongside this one, for the exam wrong-answer analysis and the error book's reading questions, and there are probably fixes in app or test-server code that these tests rely on. Examples are the member switch on the server and a course data set open to everyone. In this file, the tests should pin down the home-to-detail path, the prompt disappearing for members, lesson 302 opening, the furthest position surviving an immediate exit, and non-empty results for every hot word.